The AIE dispatcher strategy still uses the old names for the event-reporting helpers, the request-sending call and the logging levels. The rest of the dispatcher code has moved to a new naming scheme, so this class no longer matches it and is likely to stop building once the old entry points are gone. It should report the same events as before under the request-dispatcher, response-dispatcher, response-receive and widget ("Lv") names, with the same error codes and arguments. The callback results must not change. Dashboards then see one consistent set of event names from every strategy.

Today this strategy serializes a request and sends it through dispatcherRequestToAIEService. It turns the reply into a Response in convertAieResponse and reports each outcome through MitaVoReport. It uses reportRequestError<Parcelable> and reportRequestResult<Parcelable> for the request path, reportChannelError for the OS4 channel, reportRecError and reportRecSuccess for the OS5 widget service list, and reportResponseError and reportResponse for fan-out to client packages. Some of its logs go out through JoviLog.notice. The sibling base class is already switching reportResponseEvent to reportResponseReceive. So the reporting vocabulary is being renamed across the dispatchers, and this file has to follow or it will diverge, and probably break once the old names are removed.

The mapping is one to one:
- reportRequestError becomes reportRequestDispatcherFail, and reportRequestResult becomes reportRequestDispatcher.
- reportChannelError becomes reportResponseDispatcherFailByFields.
- reportRecError becomes reportLvResponseDispatcherFail, and reportRecSuccess becomes reportLvResponseReceive.
- reportResponseError becomes reportResponseDispatcherFail, and reportResponse becomes reportResponseReceive.

Each call keeps its arguments exactly as they are. That covers code 11 for a null AIE reply, 0 for the code -1, -6 and default branches, and 13 for a null recRequest. It also covers the OS5 reasons 1, 4, 5, 6 and 7 alongside "0", 25 for an empty responsePkg, and the literal event names "request_dispatcher" and "response_receive". The request send moves to routeRequest, which I expect to be the renamed sending helper the strategy can reach; I still need to confirm where it lives.

The new request-side reporters don't take an explicit Parcelable type argument. So I'm loosening convertAieResponse's parameter from RequestDTO<out Parcelable> to RequestDTO<*>. It only reads requestId and passes the DTO through to the reporter, so a star projection is enough, and it avoids forcing a type at every call site. I'm also not adding deprecated aliases in MitaVoReport that forward the old names. The base class is moving to the new names anyway, and keeping both sets would let new code keep picking the old ones.

On logging, JoviLog.notice is going away here. The dispatcherToCombWdClient message that dumps the whole screenInfoList as JSON can be very long, so it goes to infoLong, which presumably copes with long output. The short sourcePkg line becomes plain info.

The control flow must stay exactly as it is:
- A null reply still yields error -2 with "no data return from aie".
- The OS4 failure path still calls back with -6 before reporting.
- An unsupported package or an empty service list still returns before dispatching anything.
- An empty responsePkg still returns before dispatching.
- A responsePkg with several "|"-separated targets still dispatches to each target and reports once per target.
- Success in the OS5 path still reports "rec-widget-getServiceList" and never invokes the callback.

I need to watch that no reporting call moves relative to its early return.

A test should fake the AIE reply and check each outcome:
- A null reply gives -2, and the request-dispatcher failure is reported with 11.
- Codes -1 and -6 report failure with the response code and 0.
- An empty responsePkg reports 25 and dispatches nothing.
- A multi-target responsePkg produces one dispatch and one response_receive report per target.
- On the OS5 path, reasons 1, 4, 5, 6 and 7 each reach the Lv failure reporter with the right requestId.

Beyond that, the whole module needs a compile pass, so that any other caller of the old reporter names or of dispatcherRequestToAIEService is found.